When the crop screen is opened for an image that cannot be decoded, such as a missing file, the crop view has no bitmap. Drawing it, picking an aspect-ratio mode, or dragging on it can then fail. The view should simply show nothing to crop and ignore input instead of crashing. A test should cover this case.

The decoder already returns null when the file does not exist, and the existing test checks that. CropView only draws the bitmap when it is non-null, but the rest of its drawing code, onTouchEvent, and the ratio path in setMode that calls adjustToAspectRatio all probably assume the corner points such as topLeft exist. Those corners are probably only set up once a bitmap is loaded, so with no bitmap they stay null and the view breaks. Since topLeft being null is the state that actually causes the failures, I check topLeft directly rather than the bitmap, and I add the check in three places. onDraw returns right after the optional bitmap draw. onTouchEvent returns false so the touch is not consumed. setMode still sets aspectRatio and calls postInvalidate, but it skips adjustToAspectRatio.

For the test, I extend decoderSamplesAndRotates rather than writing a separate one. After the null decode, I build a CropView on "none.jpg" and call setMode(1). Then I draw it onto a small ARGB_8888 canvas and run the existing drag helper across it. The test only has to complete without throwing. It pins down that each of the three entry points tolerates a missing image. That needs an import of Canvas.